Across the login code, library calls use short, unclear names: `l.a()` and `l.a(activity)` for Facebook, `EventBus.a().d(...)` for posting events, `LoginManager.getInstance().a(...)` and `.b()`, and `accessToken.b()`. Nobody can tell from these what the code does. Because of that, reviewing the Facebook login, logout and token handling is guesswork, and so is following where user events go. The code should instead read through the libraries' public, documented API names. The login, logout and event behaviour must stay as it is, and the other screens that make the same calls should read the same way.

The login helper posts events in three places. It stores the user and then posts a `UserEvent` through `EventBus.a().d(...)`. It posts a `CommonEvent(1)` when the profile is updated. On logout it posts `UserEvent(2)`. The Facebook flow works like this. A null activity returns early. For type "facebook" it checks `l.a()` and, if that is false, calls `l.a(activity)`. It then registers a callback on the shared callback manager and starts the flow through `LoginManager.getInstance().a(activity, ...)`. On error it calls `LoginManager.getInstance().b()` inside a try/catch. The token is read with `accessToken.b()`, both for the conversion and for `userInfo.setToken`. From the surrounding comments, these mean: is the SDK initialized, initialize it, log in with read permissions, log out, get the token, and EventBus default/post. The names themselves say none of that.

The cause is just that the code calls these library methods by one-letter names. I want each call site to use the name the library documents. That means `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize(...)`, `logInWithReadPermissions`, `logOut()`, `getToken()` and `EventBus.getDefault().post(...)`. I could add a thin local wrapper around the Facebook SDK and EventBus, but that would hide the calls behind yet another name. The public API is already readable, so the call sites should use it directly. The DMP hook after a login gets a name that says what it does, `refreshIfUidChanged`, and the gid path in startup gets the matching `refreshIfGidChanged`. Those renames have to land together in the DMP manager.

Some behaviour has to stay exactly as it is. The null-activity early return stays ahead of any analytics or dialog. A null `type` still throws in `equals`. The init check still runs only for "facebook". On error, any exception from `logOut()` is still swallowed, so the error toast and the listener still run. The token saved on `userInfo` is still the unconverted `getToken()` value, while the converted one is used only for the user-info request. The profile-update path still posts a `CommonEvent` and skips the DMP call.

The same unclear calls appear elsewhere, and those places have to move in step. The settings screen's Facebook logout uses `l.a()` and `f.a().b()`. Startup initializes Facebook through `com.facebook.l.a(...)`, and startup also reads the advertising id and registers the network receiver through short names. The settings screen also switches its cache helper class. The feed image card moves to different video accessor and observer names. I still need to check that each new accessor returns the same field the old one did.

I am also touching the `LoginListener` calls. On the third-party login success branch and the Facebook auth success branch, the call becomes `onLoginStart()`. On the Facebook cancel path, it becomes `onLoginSuccess()`. These are not renames of library calls, so they change what listeners receive. Before this lands I need to check them against the `LoginListener` contract and against every implementer, to confirm which callback each outcome should fire.

Tests should cover several things. The user-event post after `saveUser` should still reach `UserEvent` subscribers. Logout should still post `UserEvent(2)`. Facebook init should happen only when the SDK reports it is not initialized. A thrown `logOut()` inside `onError` should not stop the toast or the listener. The stored token should equal `getToken()`. Finally, a test should fix which listener method fires on third-party success, on Facebook auth success and on Facebook cancel, so the listener behaviour is stated explicitly and not left implied.